Several painting helpers and a locale check have unclear names. "tileHorizontal" does not say that an icon is being tiled, and "isCjkOrKoreanOrJapanese" repeats itself, since CJK already covers Korean and Japanese. Callers such as ItemBar should use the clearer names so the drawing code reads plainly.

In ItemBar's paint code, the middle segment between the left and right caps is filled by calling ImageUtils.tileHorizontal with the middle icon. It runs only when middleWidth is positive. The code also switches to localizedFontName when LocaleManager reports a CJK locale. The behaviour is fine. The names are the problem. The tiling helpers are also used for vertical and grid tiling in other classes, and all of them should say outright that they tile an Icon. The locale predicate should be shortened to isCjkLocale.

The renamed methods must exist in ImageUtils and LocaleManager before any caller is touched. Every call site across the project has to move over in the same step, or the build breaks. That covers TextViewlet, ListBlock, KeyChord, ComponentFactory, IconSeparator, FrameIcons and RichTextElement. In ItemBar the arguments and the middleWidth guard stay exactly as they are, so nothing changes at runtime. A compile check is the main test. A rendering check on an ItemBar under a Japanese locale would confirm that the localized font is still chosen.